ArConfiguration's constructor seems to set default AR settings, but each value lands in a local variable that is thrown away, so a new configuration holds no settings at all. A fresh configuration should actually carry its defaults so the rest of the AR setup can read them.

Right now the no-argument constructor of ArConfiguration declares six locals: planeFindingMode, augmentedImageMode, lightEstimationMode, updateMode, trackingMode and anchorType. It sets them to HORIZONTAL, DISABLED, DISABLED, LATEST_CAMERA_IMAGE, FIXED and Plane. Those locals die when the constructor returns. The class implements Serializable but has no instance state for these settings, so every instance is effectively empty and the defaults do nothing.

I'll make them private instance fields and have the constructor assign the same defaults to them. That keeps the intended values without changing them. Private fields are no use without a way to read or change them, so accessors probably need adding, and the code that builds the AR session still needs a look to make sure it reads from this object. All six enum types should serialize without trouble. A test should build a new ArConfiguration and check each of the six fields against its default, ideally also after a serialization round trip.